The live stream manager has fallen out of step with the code around it. The repositories, the saved-state view model, the service callback, the session events and the handler classes it wires up now expose different names and signatures. As a result, the manager no longer builds, and live rooms cannot start, observe chat, gifts or moderation, or restore after a restart. The manager should work with these collaborators as they are now. Helpers and screens that reach into the manager should also find the members and call forms they expect. Room behaviour itself should stay as it is.

Today the manager hands each observer a small handler built from function references. MetaCallback gets updateState, onAction and flushSendingGift. ChatMessageHandler and the reconnection helpers get updateState. ModerationHandler, RaiseHandHandler and ReactionHandler get onAction. Each repository is called through a generic observe(model = …, callback = …) shape. The saved-state view model is asked to saveState and restore. ServiceCallback is read through a static events flow. The notification data for Started comes from NotificationDataMapper.fromRoom. The session Start event carries the room as model. None of these match the collaborators any more, so the problem is only in this file's wiring, not in how a room behaves.

The handler classes now want the manager itself rather than a bundle of lambdas. That is probably because some of them need more than updateState or onAction, such as the view state, the service, the sheet or analytics. I could keep the lambdas and write adapters in every handler, but that multiplies glue and still leaves them unable to reach the rest of the manager's state. Passing this@LiveStreamManager is simpler. The cost is visibility: the speaker, moderation and meta repositories, analytics, invertedParticipantUseCases, streamService, context, callback and sheet lose their private modifier, and handleSession becomes callable from outside. The helpers and screens also use other names for the same entry points: state, mutableStateFlow, setState, emit, startStream and sendUiAction. Rather than renaming every call site elsewhere, I'll add thin delegates that forward to stateFlow, updateState, onAction, start and postUiAction, so there is still one implementation of each.

The repository calls change to their current names and parameter labels. Meta uses subscribeToRoomMeta with onMetaJSON. Chat uses onChatObserve with onNewMessage, onMessageUpdated, onReconnectionFetching and onReconnectionTimeToken. Moderation uses onModeration with onObserve, and FetchModeration now calls restoreRestrictedUser. The speaker presence observer takes an onPresence label. Saving and restoring state use saveRoomAndStatus and restoreRoomIfActive. The service events come from ServiceCallback.instance.getEventFlow(). The notification data comes from LiveRoomHelper2.buildNotificationData. The Start session reads event.room.

Some callbacks are now loosely typed, and they need care. The message-updated callback hands over an untyped value, so I cast it with as? PNMessageAction before giving it to MessageActionHandler. The moderation callback can deliver a null moderation, which I skip rather than pass on. The gift and receiver-wallet callbacks give a nullable isInRoom and an untyped payload. I treat isInRoom as true only when it is exactly true, and I ignore payloads that are not a GiftMessage or a Wallet. That needs imports for GiftMessage, Wallet and PNMessageAction, plus LiveEventCollector, which forwards bus actions to onAction.

I also need to check that each handler's constructor really takes the manager in the position I'm passing it. PresenceEventHandler and SpeakerUpdateHandler also take the coroutine scope. Any code that constructed these handlers with the old lambda forms probably needs updating too.

A test should pin down several things. NotifyStarted posts a Started action built from the current room. A ManagerStatus action saves both the room and the new status. FetchModeration goes through restoreRestrictedUser when a scope exists. A gift payload that is not a GiftMessage, or a null moderation, reaches no handler, and a null isInRoom is passed on as false. The delegate members behave exactly like the methods they forward to, for example setState replacing the state flow's value and emit dispatching the same action as onAction.